On the manager tab, the vehicle summary breaks when a vehicle has no status set, for example a newly added asset. Such a vehicle should simply count as available, and the tab's counts should still appear. A test should guard this.

In the manager fragment's vehicle summary, the loop over `db.getVehicleList()` switches on `getStatus()` directly. A Java switch on a null String throws, so one asset inserted without a status stops the counting before the available total reaches the screen. The fix I want is to treat a null status as an empty string. That matches no case and falls through to available, which is the sensible meaning for a vehicle nobody has flagged. I prefer this to skipping null-status assets, which would undercount the fleet. Some other summaries in the same fragment have similar null hazards, such as calling `.equals` on a nullable inspection field. Those probably deserve the same null-tolerant treatment, and I should check the work order one as well.

The test pins the behaviour. As admin, I insert one asset with only an account id, an asset number and a created date, and no status. I switch the view pager to the manager page at index 2, let the main thread idle, and assert that `tv2` reads "1". That assumes `tv2` is the available count, which I should confirm in the layout binding.